Start-up loading has no single owner that both the splash screen and other screens can rely on. The splash presenter expects one kind of start-up provider. The toolbar screens decide whether to bounce the user back to the splash by casting their settings object to a concrete class and reading a "started" flag. I want the start-up controller to serve as the one start-up provider. It should run all required loading exactly once, let every caller wait on the same outcome, and tell any screen whether loading has begun. A screen opened early, for example from a deep link, must still go through the splash.

Today `StartupController` implements `StartupCallback` and carries a plain `started` flag. Its `start()` only chains a timer into `StartupAction(this, 2)`, which does not complete `completionSubject`. Nothing on the controller kicks off the real loading (app config, translations, update status, Firebase config, experiments) or hands a waiter the subject. `ToolbarActivity` gates on `(userSettings as DefaultUserSettings).started`, which ties it to an unrelated settings type. `SplashPresenterFactory` casts to a separate provider type. I'll make the controller the `InitializationProvider`, expose `isInitialized`, and give it an `initialize()` that both callers can use.

`initialize()` is `@Synchronized` and sets the flag on entry rather than on completion, so two near-simultaneous callers can't start the sources twice. Later calls just get the same subject back, which replays its terminal event. The catch is that the flag means "loading has begun", not "loading has finished", so the toolbar comment has to say that. I run the sources with `Completable.mergeArray` rather than chaining them, so none waits on another. The whole thing completes only when all of them do, through `StartupAction(this, 3)`. The first error goes through `SyncResultHandler(this, 1)` into `completionSubject.onError`, after which the subject is terminated. `start()` is fired separately with `onErrorComplete()` because the install-source tracking shouldn't hold up or fail start-up. I also subscribe to user changes twice: once so each change refreshes translations through `SyncResultHandler` mode 0, and once for the `ZenreRixFunction` 10/11 handlers.

Other code has to follow. `SyncResultHandler` needs getters on the controller, and mode 0 should refresh translations instead of active orders. `ConfigRepository.networkResource` needs to become public. `ToolbarActivity` and the splash factory switch to the interface, and the injector passes the profile and start-up providers. `getUserDatabase()` still needs a look. Tests should pin down four things: a second call returns the same subject without resubscribing any source, completion waits for every source, one failing source errors the subject, and the flag is true after the first call.